The background smart-power test does not follow the path the system actually uses to wake the app. Today it switches Smart Power on and immediately runs the smart-power service the screen started, so it passes without the rider ever reaching the scooter. In real use, the app is woken when the phone reports that the rider has entered the scooter's geofence, and that should power the scooter on. The test should cover that wake-up with no screen open, so that a break anywhere between geofence registration and power-on fails it.

Right now the test opens the scooter detail screen, idles the main looper, taps the Smart Power switch, and waits until the store reports `hasScooter("sc-1")`. It then destroys the screen and runs whatever service the app started next, which must be `ScooterSmartPowerServiceV2`, and waits for `scooter.isPowered()`. That checks only that tapping the switch starts a service that eventually powers the scooter. It never involves the geofence, so a broken registration, a broken `ScooterGeofenceService`, or a broken handoff from geofence to smart power would all go unnoticed. The current name, "coming near the scooter", also describes something the test never does.

I want the test to run the real sequence. First I wait until the detail screen has registered a geofence for "sc-1" in `PlayServices.Geofencing.geofences()`. A plain looper idle says nothing about that, and the registration is what the later step depends on. Then I tap the switch. Running the started service right away is no longer what I want, but I still need to take it off the started-service queue and check that it is `ScooterSmartPowerServiceV2`. Otherwise the next `getNextStartedService` call would return it in place of the geofence service. To do that I split the helper in two: `nextStartedService` waits for the started intent, checks its class and returns it, and `runStartedService` builds on it and returns the `ServiceController`, so the caller can destroy the service. Since the smart-power start has already been observed, I can assert the store has the scooter straight away rather than polling for it. That reads more clearly, though it rests on the store write happening before the service start, which is probably how the switch handler is ordered.

The key part is imitating what Google Play Services sends. I could call `ScooterGeofenceService` directly with a hand-made intent. That would skip the pending intent the app registered, and testing that registration is the point. So I look up the `PendingIntent` stored for "sc-1" and `send` it, with extras in the shape that `GeofencingEvent.fromIntent` reads: the transition under `com.google.android.location.intent.extra.transition`, and a list of marshalled geofence parcels under `com.google.android.location.intent.extra.geofence_list`. The geofence is built with `Geofence.Builder` using the request id, a 50-metre circle, no expiry and the enter transition. It is written into a `Parcel` by casting to `Parcelable`, marshalled, and then the parcel is recycled. After the send I idle the main looper so the delivery is processed.

Next the geofence service should run and start the smart-power service again, this time from the background. I run both in order and wait for the scooter to report powered. The new test name also says this happens at a strong signal. I need to check that the earlier setup really puts the simulated scooter at a strong signal, since the name should not claim more than the test sets up.

Edge cases: the smart-power service is started twice, once by the switch and once by the geofence. Only the second is run, and the first is just checked and dropped. Once the scooter is powered I destroy the smart-power controller so it does not keep running into later tests. The request id passed to `enterGeofence` has to match the registered key exactly, or `get` returns null and the test fails on a null pointer instead of a clear message. The coordinates I pass are only the fence's own circle and should not matter to the handler, but that needs a look.

The test should pin down that enabling Smart Power registers a geofence for the scooter and starts smart power, and that entering that geofence goes through `ScooterGeofenceService` to `ScooterSmartPowerServiceV2` and ends with the scooter powered. It also needs the new imports for `Parcel`, `Parcelable`, `Geofence`, `ArrayList`, `ServiceController` and `PlayServices`.